The app-lock service carries small pieces of redundant code. It casts the result of the typed Room builder to the type that builder already returns, and it keeps a throwaway local for the notification style. I'd like these tidied so the service reads plainly, with no change in behavior, as part of a wider cleanup.

In ServiceAppLock, the Room database is built from a RoomDatabase.Builder<DBDataLockApp>. Its build() already returns DBDataLockApp, so the explicit cast is dead weight. I can drop it and the compiler still checks the assignment. In the notification setup, the code creates a NotificationCompat.DecoratedCustomViewStyle, stores it in barStyle1, and uses it only once in setStyle. Passing the new instance inline gives the same result. The builder still gets the style before setCustomContentView, and the order of the other calls stays as it is.

This is a readability pass and touches no logic. The database is still built with allowMainThreadQueries and multi-instance invalidation, and the notification still uses the decorated custom view. A compile check plus a quick look that the foreground notification still shows the custom layout should be enough. The same cleanup is going into SettingsFragment, which renames a misnamed preference variable and inlines Notice and config temporaries, so the style across files stays consistent.